If the exam detail screen is paused while the exam is still loading, for example by backgrounding the app or opening something on top, the request can be dropped and the screen stays stuck without content. The request should survive pauses and stop only when the activity is destroyed.

The exam request from Exam.requestExam(examId) is composed with AndroidLifecycle.createLifecycleProvider(this).bindToLifecycle(). That binding ends the stream at the event that mirrors the one current at subscribe time. This code probably runs after the activity is resumed, perhaps from a retry or error callback, so it is cut off at ON_PAUSE. When that happens, the Consumer that sets stateLiveData to ExamState.ContentState never runs, and the screen never leaves its loading or error state. The nearby comment also claims the binding only prevents handling results after the activity is gone, which the current call does not match.

I'll switch to bindUntilEvent(Lifecycle.Event.ON_DESTROY), which needs the androidx Lifecycle import, and update the comment to match. That keeps the intent of dropping results once the activity is finished, and it lets a pause or stop pass without harm. Writing results to LiveData while in the background is fine, because observers only get them when active again. A test should pause the activity mid-request and check that ContentState is still set, then destroy it and check that the subscription is disposed.